ModeSetBuilder remote calls no longer work against the current server. When a client calls commit, commitAlternateFemRepresentationSource, getCommittedObjects, getObject, tag, or the setters for length unit, mass unit, mesh creation mode and result reference, the method identifiers the client sends no longer match what the server expects. The server then rejects the call, or could route it to the wrong operation. These calls need to reach the right server operations again, in line with the other builder stubs (durability solver, durability function excitation, local remesh) that share the same common methods.

Each method in ModeSetBuilder_impl_Stub forwards to this.ref.invoke with four arguments: the stub itself, a static Method field such as $method_commit_0, an argument array (null when there are no parameters), and a hard-coded long. The comment above the commit call says what that long is for. It must match the server's hash for that exact method signature, or the server rejects the call or dispatches it to the wrong operation. Right now the longs in this class are the old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag, and the server no longer accepts them.

The likely cause is that the signatures the server hashes have changed. Since the hash covers the method name and descriptor, a change to a parameter or return type's qualified name would alter every affected hash, even with the method names unchanged. That fits what I see in the sibling stubs. DurabilitySolverBuilder_impl_Stub, DurabilityFunctionExcitationBuilder_impl_Stub and LocalRemeshBuilder_impl_Stub all need their commit hash moved to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, and getObject to -353370261039058140L. DurabilityFunctionExcitationBuilder's tag also moves to -2743677114572716181L. Those identical values across unrelated builders confirm that the hash depends only on the signature. So I can carry the same values into ModeSetBuilder for commit, getCommittedObjects, getObject and tag.

The class-specific methods get their own new values. These are commitAlternateFemRepresentationSource, setLengthUnit(Unit), setMassUnit(Unit), setMeshCreationMode(AlternateFemRepresentationSource.CreateMeshMode) and setResultReference(SimResultReference). setLengthUnit and setMassUnit take the same parameter type but have different names, so they must keep distinct hashes, and the new ones do. Each long has to stay paired with its own $method_ field. Swapping two of them would be the worst outcome, because the call might be silently dispatched to another operation instead of failing loudly.

The other approach the code invites is computing the hash at runtime from the Method object instead of embedding a literal. I am not doing that. Every stub in this family uses literal longs, the server side probably expects exactly the values it was built with, and changing the dispatch mechanism in one class would make it behave unlike all its siblings. Keeping the shape intact and updating only the constants is the narrowest fix. The try/catch structure, casts and argument arrays stay as they are.

Some methods in this class sit between the ones I am updating, such as the entries between getObject and setLengthUnit and around setResultReference. Whether their signatures were affected still needs a look. I should check each remaining invoke call against the server's current hash rather than assume it is still right. The same applies to other builder stubs beyond the three I have in mind. Any stub that still carries -7205272785379302678L for commit is probably stale too.

A test should pin the pairing down. For each $method_ field in ModeSetBuilder_impl_Stub, it should compute the signature hash the same way the server does and assert that it equals the constant passed to invoke. Another check could verify that commit, getCommittedObjects, getObject and tag use the same values here as in the other builder stubs. An integration-style check would call at least one no-argument method (commit) and one one-argument method (setLengthUnit) through the stub against a running server. It would confirm that the calls reach the intended operation and come back as the expected types.